The catch blocks in the completion listener's cleanup code use numbered variable names like e4, e5, e6 and th2. These names carry no meaning and make the code harder to read and maintain. Each handler should use a plain, conventional name instead, with the cleanup behaviour left exactly as it is.

The completion listener releases the visualizer, the equalizer and the playback timer, each in its own try block. The catch parameters are named e4, e5, e6 and th2. The numbering suggests some wider sequence, but each parameter's scope is only its own catch block. So the numbers tell a reader nothing and only add noise when scanning the cleanup path. I'll rename them to e and th. Since each try has separate handler scopes, reusing e across the three blocks cannot collide, and th is the only Throwable handler.

This is purely a rename. The order of the catch blocks stays the same. printStackTrace stays, visualizer is still set to null in every path, and the Throwable is still rethrown after clearing it. The saveClicked note below is untouched. Nothing else in the file needs to change. The behaviour should be identical, so there is nothing new to test. Existing behaviour around releasing resources on completion should simply still pass.